Converting a Publication into a FlipbookModel crashes when its configuration is missing, empty, not valid JSON, or not a JSON object. This stops the flipbook from being stored. The conversion should fall back to a numerationOffset of 0 in these cases instead of throwing.

Today toCommonModel parses this.configuration.orEmpty() with Json.parseToJsonElement and then reads jsonObject["numerationOffset"]. When configuration is null, orEmpty gives an empty string, and parsing that probably throws. Malformed JSON throws too. A top-level value that is an array or a primitive makes the jsonObject accessor throw. So does a numerationOffset that is not a primitive, because jsonPrimitive fails on it. The only case that already falls back to 0 is a missing key or a non-integer primitive, handled by intOrNull and the elvis.

I will wrap the whole parse-and-extract expression in runCatching and take getOrNull() ?: 0. That way every failure path lands on the same default as the missing-key case. A guard such as checking for a blank string would only cover a null or blank configuration and would still crash on malformed input. The raw configuration string is still passed through unchanged. Tests should cover a null configuration, malformed text, a top-level array, a nested object under numerationOffset, and a valid integer. Each bad input should give 0, and the valid one should keep its value.